The registration request still sends the user ID, check code, password and optional registration code over plain HTTP. Other account requests, such as login, password changes and security-question setup, are moving to HTTPS. Registration should use HTTPS too, so every account call reaches the server the same way.

RegisteRequest has two constructors, one with a regcode and one without. Each hardcodes requestURL to the registration endpoint with an "http" scheme, and both pass the user's password in the request. The login, password-change, ID-binding and security-question requests each hardcode their own URL in the same way, and they are all switching to "https". If registration stayed on "http", new accounts would be the odd case.

I could move the scheme and host into BaseRequest so each request builds its URL from one place. But every request class currently keeps a full literal, and they don't all use the same host, so that refactor is larger than this job. I'll change the scheme in both RegisteRequest constructors and leave the rest of the fields alone. The other request classes that set requestURL still need a pass so none is left on "http". It also needs a check that the registration path answers over HTTPS. A test should build RegisteRequest through both constructors and assert that requestURL starts with "https" and keeps the same path.